The card fragment still depends on the old adapter, utility and session classes that the rest of the app is moving away from. It imports CardAdapter from the old adapters package. It uses LogUtil and ToastUtils from the old utils package. It also reads the access token through UserSession. Other screens, such as the debris, profile and schedule collection screens, are being moved to the shared adapter, utility and settings classes in the same way. This fragment should follow so it stays consistent with them and keeps building once the old classes go. Loading and opening cards should behave as before.

Today CardFragment brings in three kinds of dependency from the old layout. CardAdapter comes from com.telnovex.timer.adapters. LogUtil and ToastUtils come from com.telnovex.timer.utils. The logged-in user's token is read from session.UserSession. Both network paths, fetchPage and openCard, call UserSession.getInstance(getContext()) and then getAccess_token() before building their Retrofit call. On a non-success response, each path shows the server message through ToastUtils.show.

The need is consistency across the codebase. Sibling screens like DebrisFragment, MineFragment and ScheduleCollectionActivity are switching to app.adapter, app.util and app.prefs.AppSettings. So I will do the same here rather than keep a second way of reaching the session. I will repoint the adapter import to app.adapter.CardAdapter. LogUtil will come from app.util. Toasts will go through app.util.ToastHelper.showTimed. For the token, I will ask AppSettings.getUser(getContext()) for a com.telnovex.timer.model.User and call getAccess_token() on it. I will use the fully qualified model type inline, as the debris fragment does, so the two stay alike. The other option would be a thin UserSession wrapper kept for compatibility. That would just keep the old entry point alive, so I am not taking it.

For edge cases, I will keep the "" + response.getMsg() concatenation in fetchPage, so a null message still shows as "null". In openCard the message is still passed as is. Whether ToastHelper.showTimed handles a null there the way ToastUtils.show did still needs a look. AppSettings.getUser could return null when no one is logged in. That would throw at getAccess_token(), much as UserSession probably could, but I should confirm the semantics match. I also need to check that app.adapter.CardAdapter has the same constructor and item callbacks that the fragment wires up.

A test should show three things. fetchPage sends the token from AppSettings.getUser to getMyCard, along with timePalaceId, the page and a page size of 10. openCard marks the card with setIs_new(1) and refreshes that position on success. A failure response puts up a toast with the server message.